The activity injectors in app.di.generated depend on the concrete AppComponentImpl and write the activity's androidInjector field directly. That ties each injector to one implementation class, and it also relies on that field being reachable from this package. Injectors such as the one for AddDiscountProductToTicketsActivity should accept the AppComponent type instead. They should set the android injector the way dagger-android expects, while every other injected field stays the same.

Today each injector keeps a `component` field typed as AppComponentImpl and takes one in its constructor. Its inject method assigns `instance.androidInjector` directly from `component.buildAndroidInjector()`, then sets viewModelFactory and analyticsFirebaseLogger from the component's providers. The direct field write assumes that androidInjector, which lives on the DaggerAppCompatActivity base, can be written from app.di.generated. The concrete AppComponentImpl type couples every injector to one implementation. I plan to switch the field and the constructor parameter to `component.AppComponent`, and to route the injector assignment through `dagger.android.support.DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`. That is the members-injector hook dagger-android provides for that field.

The same edit applies to every activity injector: MainActivity, BaseActivity, WebViewActivity, Login, PostersGallery, TransferCard and the rest. Leaving one on AppComponentImpl would make the set inconsistent. One thing still needs a look: AppComponent must expose buildAndroidInjector, viewModelFactoryProvider and firebaseLoggerProvider with matching visibility, otherwise these injectors will not compile. Whoever constructs the injectors probably passes an AppComponentImpl already, which should still fit if it implements AppComponent. A test should check that after inject, an activity's androidInjector is non-null and comes from the component, and that viewModelFactory and the Firebase logger are still set. It should also pin down that the Ixlera logger is still left unset.